The query title code still reads the signed-in account from the old account registry. The signed-in account is to live in one place that sign-in sets and sign-out clears. Titles should follow that state, not a stale copy.

Right now `QueryTitleManager` takes `AccountRegistry.INSTANCE` and calls `getAccountDetails()` to get the default account for the title. That account is now held by a new `AccountManager` enum. Sign-in sets it once the account service confirms the user. `logUserOut` sets it to null and clears the licence. I could leave a registry that forwards to the new holder, but two names for one piece of state invites drift. So I point this caller straight at `AccountManager.INSTANCE`, which offers the same `getAccountDetails()`. I keep the local variable name to keep the edit small.

The edge case is nobody being signed in, where `getAccountDetails()` returns null. I still need to check how `defaultAccount` is used further down. Other users of `AccountRegistry` probably need the same switch. A test should build a title with no account set and again after `setAccountDetails`, and show each uses the expected default account.